The Discover screen has fallen out of step with the rest of the SDK. It still calls view model members, category fields, adapter helpers, navigation directions and a top-bar parameter by their old names, so it no longer matches the code around it. The shop-local banner is also shown or hidden by the student-discount flag, not by its own feature toggle. Category clicks need to reset the banner state through the view model. The screen should build again, and the banner, category selection, search and inset padding should work as they did.

Today DiscoverFragment keeps its view model private and talks to it through mutableStateFlow, loadCategories and alneToStateFlow. The view model now has stateFlow, getCategories and shopStateFlow, and shopStateFlow is backed by the store repository's getStoreState(). The fragment also uses names that are gone from the surrounding code: the top-category model's isSelected, id and categories fields, the submitItems adapter extension, DiscoverToSearchDirections, the TopBar onSettingsClick parameter, ShopLocalBannerState, and FragmentInsetsListener. I am rebinding each of these to the current API: selected, subCategories, submitList from ItemListAdapter's companion, DiscoverToSearch, onNavigationClick, and ViewOption. The goal is to fix the mismatch, not to change behaviour, so the structure of onViewCreated stays as it is.

The banner is the one place where the mismatch also gives wrong behaviour. Its visibility reads SlSession.config.features.isStudentDiscountEnabled, which is an unrelated flag. I am switching it to SlSession.state.featureToggles.alneTo, the toggle store the view model already reads plpShop from. A null state still hides the banner and leaves the last content in place. The navigation to discoverToAlneToOptions now depends on the state being ViewOption.None. That is the state resetAlneToState writes back, and the banner composable now uses it as its "nothing chosen" check.

CategoryClickAction used to call a reset helper on the fragment. That reset is now a suspend extension on DiscoverViewModel, so the action has to launch it in the view model's scope. For that I am widening viewModel from private to internal. I do not want to route everything through a new public fragment method, because the action already lives in the same module and runs inside with(fragment). internal keeps viewModel out of the SDK's public surface while still letting the action reach it.

For insets, I am dropping the shared listener and setting the listener inline. Discover only needs the system-bar top inset as padding. Left, right and bottom padding keep whatever the view already has, and the insets are returned without being consumed. Because the top value is assigned and not added, the padding does not grow each time insets are dispatched again. I should still check that nothing else in the layout relied on the bottom handling the shared listener may have done.

In the top-category click handler, the other categories are now filtered by name instead of id. This assumes names are unique. If two top categories ever shared a name, clicking one would drop both from the list before the clicked one is appended again. The comparator still puts the list back in order, so for [A, B, C] a click on B ends as [A, B*, C], with exactly one entry selected and selectedCategoryItems set to the clicked entry's subCategories. The guard that loads categories only when the list is empty stays as it is, so a recreated view reuses the existing state.

Tests should pin the following. After a click, exactly one top category is selected, the order is preserved, and the sub-category list matches the clicked one. The banner is hidden when the alneTo toggle is off or the state is null. Tapping the banner in the None state navigates to the options destination. A non-blank search clears the field and navigates with the text. A category click resets the banner state to None. The root view's top padding equals the system-bar inset and its other padding is unchanged.